Two local variable names in the account verification document data screen mislead readers. The one holding the birth date reformatted for display suggests it is an SQL-format value from a getter. The one holding the screen tag passed to the date picker suggests it is an API call. Both should be renamed to say what they actually hold, with no change in behaviour.

When a birth date is present, the screen replaces dashes with slashes and shows the result, e.g. "1990-05-21" becomes "1990/05/21". The variable holding that string is named getSqlFormatDate, but it is the display form, not the SQL form. It is also not a getter, so the name points readers the wrong way. In the click handler for the birth date layout, the string "ACCDOCVERIF" is stored in getCallApi. According to the comment, that value only tells the date picker which screen opened it, and it is passed under the bundle key "LAYOUT". I will rename the first to shownBirthDate and the second to layout, to match that key.

Both variables are method-local, so nothing outside those blocks refers to them and no other code has to change. The string values, the "LAYOUT" key and the fragment handling stay exactly as they are. DobPickerFragment therefore receives the same argument as before. No new test is needed. The screen should still build, display dates with slashes, and open the picker with the same layout tag.